The anvil mixins redirect reads of the player's isCreativeMode flag, but they select the field access with a bare opcode number and a comment to explain it. Readers have to trust the comment or look the number up. Reference the opcode by its symbolic name so the intent is clear from the code alone and cannot be mistyped silently.

Right now MixinAnvilRepair's @Redirect on updateRepairOutput uses an @At of type FIELD that targets PlayerCapabilities.isCreativeMode, with opcode = 180 followed by a "// GETFIELD" comment. MixinAnvilScreen does the same on drawGuiContainerForegroundLayer. The number is correct, but a typo would still compile and the redirect would just fail to match. Mixin already depends on ASM, and ASM's Opcodes interface defines GETFIELD as a compile-time constant. That makes it valid as an annotation value, so I can import org.objectweb.asm.Opcodes and write Opcodes.GETFIELD.

The alternative is a private constant of our own in each mixin. That only moves the magic number somewhere else, so I'm not doing it. I'm changing both anvil mixins together so they stay consistent. Behaviour doesn't change at all, because the bytecode value is the same. A test only needs to confirm that both redirects still apply: the anvil repair cost check and the on-screen cost label keep behaving as they did.